The guest selection screen's content loading has fallen out of step with the types it builds on. It reaches text through the mapper and the booking query rather than the view model's own text source. It treats the availability result as untyped data. It collects rows into a list type that the screen's UI model does not take, and it passes row and divider arguments under names those item classes no longer use. The header row, divider and "add another room" row need to be built against the current APIs so the screen compiles and shows the same content as before.

Right now `loadContent` collects `getCalendarAvailability` for the property code and acts only on `Resource.Success`. It takes `result.data` as is and pulls plain text from `mapper.textRepository`. The nights label comes from `query.textRepository.value`. It gathers rows in a `MutableList<RecyclerItem>`. The header row is a `UiBFUnderlineButtonWithText` that puts the date-range text in `rightValue`, the "edit" label in `leftValue` and `GuestSelectionViewModel.Edit` in `action`. A `UiRecyclerViewDivider` is built with `color`. The "add another room" row follows the same header pattern. `GuestSelectionUiModel` declares `content` as an `ArrayList<RecyclerItem>` and `availability` as a `CalendarAvailability`. So a mutable list and untyped data don't fit when the model is built, and the item constructors probably no longer take these parameter names.

My fix is to follow the current signatures and leave the content alone. I cast `result.data` to `CalendarAvailability` with a safe `as?` cast so a mismatch skips the block and does not crash. I collect rows in an `ArrayList`. I read all text from the view model's `textRepository`. I still need to confirm that the view model exposes that property, since the query and the mapper stop being the source. I map the arguments by meaning, not by position. The descriptive text goes to `text`, the underlined label to `buttonText` and the click target to `buttonAction`, and the divider's colour becomes `lineColor`. A careless positional swap would put the edit label where the date range belongs, so I check each row separately. I could add a wrapper in the mapper to keep the old names, but that keeps two sources of text alive, so I follow the new API instead.

The nights condition stays `nights > 1`. It uses `numberOfNights` with `{number_of_nights}` replaced, and a count of one or less falls back to `oneNight`. The "add another room" row keeps an empty `text`. If the cast fails, the screen now shows nothing and does not throw. That is a quiet outcome, and I mention it when I hand the change over. The fragment's `AddAnotherRoom` handling uses `mapper` and `GuestSelectionUiModel.withContent`. I check that those line up with how this function builds the model further down.

A test should feed a successful `CalendarAvailability` and check the results. For three nights the header should read the date range, " | ", then the `numberOfNights` text with "3". For one night it should use `oneNight`. The header's button should carry the "edit" label and the `Edit` action. The divider should use `R.color.fs2_grey`. The add-room row should have an empty text and the `AddAnotherRoom` action.